The view models do not agree on which content dependency they inject, how they launch or scope coroutines, or which logger they call. This file, ContentViewModel3, takes its content source typed as SeasonProgressionRepository, runs its parallel loads through SuspendRunner.run, and logs failures with Logger.error. Other screens use Logger2, Logger3, logError, CoroutineLauncher, and so on. This spread makes the screens hard to read and maintain. This view model should depend on the content use case, use standard Kotlin structured concurrency for its parallel fetches, and report failures through the one shared logging call. Its behaviour should stay the same.

Right now ContentViewModel3 receives its content source as a SeasonProgressionRepository, even though it calls it contentUseCase and uses it for network details, movies and TV shows. The initial load wraps three async blocks, for the network image, movies and TV shows, in SuspendRunner.run. Each block catches its own failure with runCatching, logs it through Logger.error, and falls back to null or an empty list. The paging functions for the next movie page and the next TV show page catch Throwable, log it, and clear loadingMore in finally. The sibling view models are moving to the same shape at the same time. ContentViewModel, ContentViewModel2, ContentViewModel4 and PlayerViewModel switch to ContentUseCase, and everything logs through Logger.log. This file needs to match them.

For the concurrency, I'm using coroutineScope from kotlinx.coroutines instead of keeping the SuspendRunner helper. It gives me a scope where async is available. It waits for all children before it returns, and it propagates any failure to the surrounding try/catch. That is what the block already relies on. Since every async body catches its own errors with runCatching, the failure behaviour should probably not change. I should still check that SuspendRunner.run added nothing extra, such as a dispatcher switch. If it did, I would have to restore that explicitly. I need to add the coroutineScope import. I also need to make sure ContentUseCase exposes getNetworkDetails and the paged movie and TV calls with the same signatures, and that its Hilt binding exists.

The logging change should be mechanical. Every Logger.error becomes Logger.log with the same message text. A test should pin down three things. A failing network-details call still leaves the image null. Failing movie or TV calls still yield empty lists. loadingState and loadingMore are still reset after both success and failure.